Across the SDK's views and managers, network callbacks decide success by comparing the response status against a bare literal 1. Success should instead be checked against one shared, named definition. That makes the intent readable and lets the success code be changed in one place.

In CustomerHelpView, the getCustomerService callback fills the WeChat label only when responseResult.getStatusCode() equals the literal 1. BenefitView, ModifyPasswordView, FloatMenuManager, RedPacketAdapter, VerifyIdentityView, GetMoneyFirstStepView and ResetPasswordView use the same pattern. Each compare repeats an unexplained magic number, and some comments even restate "status 1 means success". If the server's success code ever changes, every site has to be found by hand. I plan to use a shared StatusCode.SUCCESS constant from com.velvonex.base.callback and import it in each file. I don't want a per-class constant or a helper on ResponseResult, because the other callers already import from the base package and a single constant keeps the change mechanical.

SUCCESS has to equal 1 and be an int, so the == comparison and every branch (toasts, countdowns, refetches) behave exactly as before. The optString fallback for a missing "wechat" key stays as it is. I should still grep the remaining files for any other "== 1" status checks. A test should assert that StatusCode.SUCCESS is 1 and that a status-1 response still updates the label.